Several names in the floating recorder service, and in nearby screens, are misspelled or misleading, and that makes the code harder to read and search. The method that starts the recording timer is spelled "startCoundDown". In the share flows, a local called mCount actually holds the current year. The folder-creation helper uses an opaque name, f1. Related screens have similar problems, such as "screenHieght", capitalised local names, and "m"-prefixed locals. I want these names to say what they hold, spelled correctly and in consistent style, with behaviour left exactly as it is.

This is a naming cleanup, not a behaviour fix. In the service, the countdown starter is declared as startCoundDown and called from the record-tap handler right after startStopRecording(). In both share branches, the screenshot one and the movie one, the value from Calendar.getInstance().get(Calendar.YEAR) is stored in mCount and then passed to getString for email_subject and the default texts. The name suggests a counter, and the "m" prefix makes it look like a field even though it is a local. createFolder holds the movies subfolder in f1.

The fixes are simple. I rename the method to startCountDown, the year locals to year, and f1 to folder. The movie branch reads the year inside an anonymous callback, so the new local has to stay effectively final just as mCount was. Since it is only assigned once, that still holds. I keep startCountDown package-private with the same signature. Then I need to search the project for any other caller of startCoundDown, because anything outside this class that calls it has to change in the same step or the build breaks. Using an IDE rename rather than hand edits lowers that risk.

The same pass covers the neighbouring files. In the screenshot activity, the m-prefixed locals become plain names, and mWidth and mHeight, which were declared first and assigned later, become final locals initialised straight from size. Inside the image listener they must still be effectively final, and they are. In the screenshots fragment, the oldFileName and oldfile parameters become oldPath, because they hold full paths that are passed to new File(...).getParent(). The home fragment gets screenHeight, camelCase card variables, and frame-rate names in place of the leftover "resolution" ones in showFrameRateDialog. Member fields such as mVirtualDisplay and mProjection keep their names, since the m prefix fits fields.

Nothing observable should change. The string resource arguments, log text, and folder paths all stay the same. A test should pin that down. Tapping record should still start the recorder before the timer, and the timer's first tick should still show 0 seconds. The share subject and default body should still contain the current year and the package id. Renaming a screenshot should still keep its parent folder and the .jpg suffix. In practice, compiling and running the existing flows is the main check, along with a search that confirms no old identifier is still referenced anywhere.